Two comments in the profile screen code are stale. The KDoc of followProfileEvent refers to "the first commit's Profile route", and the bestie points comment calls the metrics "the tree's profile metrics". Both should describe what the code does now, in terms a reader can check against the file.

The comment above followProfileEvent already lists which events it follows: back, settings, ProfileEdit, ProfileEditItem, DorreRel and sign-up. It then adds that this matches "the first commit's Profile route". That phrase points at history a reader cannot see and adds nothing to the list, so I'll keep the list and the note that other events open nothing, and drop the historical tail. In ProfileContent, the comment on the bestie points block says "the tree's profile metrics", but the code reads state.socialMetrics. Calling them "the profile's social metrics" matches the field. The rest of that comment, that a tap sends OnDorreRelClick to open the points and streak screen, still holds and stays as it is.

Only comments change here. The when branches, the clickable modifier, and the profileDorreRel test tag all keep their current form, so no test is affected. No other file changes alongside this one, and I'd still check whether other files contain similar wording that needs the same fix.